The launcher presses every key listed in -Dkeys, even ones the screen does not show. If a key is not on the main screen, it always opens the set-top-box dialog and presses there. It does this even when that box image is hidden, or when the key is missing or invisible in the dialog. A user should only be able to press what the screen actually shows, and hidden keys should be reported as not shown instead of pressed.

Right now, for each key, the loop resolves the id through getIdentifier and looks it up in the activity's decor view. When that lookup returns null, it presses setupboxImg without checking anything and switches root to the decor view of ShadowDialog.getLatestDialog(). After that it resets ShadowConsumerIrManager and goes on to press. This has two problems. First, if setupboxImg is not shown, a real user could not open that dialog, yet the launcher does so anyway. Second, a key that exists in the layout but is hidden, or absent from the dialog, still reaches the press path. Both situations make the run show behaviour a user could never produce.

My fix is to open the dialog only when the key is missing and activity.findViewById(R.id.setupboxImg).isShown() is true. Then I look the key up again in whatever root I end up with. If the view is null or !isShown(), the launcher prints "key: not shown" and moves on to the next key. I check visibility rather than just presence because layouts often keep views but hide them. The README comment above the class also needs to say that only shown keys get pressed.